The request locale that the HTTP client sends is fixed when its configuration is built, and it comes from the device's default locale. If a user picks a different language in the app, or changes it after start-up, requests still carry the old device locale. Requests should carry the app's current language, reflecting the user's latest choice.

Today HttpClientConfig has a request_locale field. While building the config, it is set once from Locale.getDefault().toString(), and getRequest_locale simply returns that field. This causes two problems. The value is the device locale, not the language the app is running in. It is also captured only when the config is built, so a language chosen later in the app never reaches the server. I could refresh the field whenever the language changes, but that would mean every place that changes the language has to remember to update the config. Instead I will drop the field and have getRequest_locale read AppManager.getCacheManager().getAppDefaultLanguage() on each call. That makes the cache the single source of the value.

This needs a new import of AppManager. It also makes the getter depend on the cache manager being ready whenever a request is built. I still need to check that, and also what getAppDefaultLanguage returns before any language has been set. The format probably also differs from Locale.toString(), so I should look at the callers that put this value into headers. A test should change the app language after start-up and check that the next request carries the new value.